The unbind screen is hard to read and no longer matches the code around it. Avatar loading, the success dialog and the circular crop are called through short names like `e_2.a`, `a_2` and `.b()`, so nobody can tell what each call does. Other parts of the app have also renamed the callback and presenter methods this screen depends on. The screen should show the avatar as a circle with the default head placeholder. It should show the success dialog, close it and leave after the same delay, and detach its presenters on destroy, using readable library calls.

Right now `showUserInfo` loads the avatar with a chain of one-letter calls on `e_2`. It passes an array of `g` holding a `jp.wasabeef.glide.transformations.a_2` built from the activity, then `R.drawable.pretermit_head_icon`, then `imgIcon`. I can only guess the meaning from the arguments. It is probably load, transform, placeholder, into. `showUnbindSucceedDialog` builds a `com.michael.easydialog.a_2` and ends the builder with `.b()`. The delayed runnable calls `dialog.c()` before finishing the activity through `ActivityStack`. The names are unclear, and anyone touching this screen has to work out what each call means.

The same unclear names appear in the sibling screens that load avatars the same way, such as the user center, mine info settings and verify mobile screens. Those are moving to the readable Glide calls: `Glide.with`, `load`, `bitmapTransform` with a `CropCircleTransformation` built from `Glide.get(this).getBitmapPool()`, `placeholder`, `into`. Here I'll use exactly that chain, so all avatar loading reads alike. I'll build the circle transform from the bitmap pool, not from the activity as the current code seems to, so it matches the signature the other screens use. For the dialog I'll import `EasyDialog` and name the final call `show()` and the dismissal `dismiss()`. The middle of the builder chain (`.a(contentView)`, `.c(...)`, `.a(1)` and so on) still uses letter names. I'll leave it as is for now. Its meaning is unclear, and guessing at it risks changing how the dialog looks.

Two more changes come from elsewhere. The `UnBindInfoCallback` error method is being renamed, so `onServerError12` has to become `onNetworkError12` or the override won't compile. Its body still just toasts `msg`. The presenters' teardown method is now `detach()` rather than `detachView()`, so `onDestroy` has to call that on both `unBindInfoPresenter` and `bindPresenter` before nulling them. The order stays detach then null, so no callback reaches the screen once it is destroyed. The other screens make similar renames, like `release` to `detach` on the upload presenter. I still need to check that `BindAccountPresenter` and `UnBindInfoPresenter` both really expose the new name.

Edge cases. The avatar URL may be empty or fail to load. The placeholder should still show, and the image should stay circular once a real one arrives. In the dialog path, the 1000 ms `postDelayed` runs on a plain `Handler`. If the user backs out before it fires, `dismiss()` and `finishActivity` still run on a screen being torn down. That behaviour is not new, and I'm not changing it here. `tvName` still takes `getNikeName()`, and that stays the same.

For testing, I want a check that `showUserInfo` puts a circular avatar into `imgIcon`, with `pretermit_head_icon` as the placeholder. `showUnbindSucceedDialog` should show the dialog with the given drawable and dismiss it after about 1000 ms, then finish the activity. The network-error callback should toast the message. `onDestroy` should call `detach()` on both presenters exactly once. A build is the first gate, since most of these changes are signature and name alignments.